Our HTTP error handling compares status codes against bare numbers such as 403, 400, 404 and 409. Readers have to remember what each number means. I want these checks to name the status they mean, so the intent is clear and the behaviour stays exactly the same.

In MyIClubClient, login throws a TortevoException with a literal 403 when no auth cookie comes back. The response check also treats any code at or above 400 as a failure. Elsewhere the same habit shows up: EGymSetNewPasswordTask looks for 400, LoadScheduleTask for 404 and LinkServiceTask for 409. I'll use the constants in java.net.HttpURLConnection (HTTP_FORBIDDEN, HTTP_BAD_REQUEST, HTTP_NOT_FOUND, HTTP_CONFLICT). They come with the JDK, so nothing new needs adding. A project-wide constants class would be one more thing to maintain for values the platform already names.

The values must match exactly. The ">= 400" threshold becomes ">= HTTP_BAD_REQUEST", which is the same bound and still catches every 4xx and 5xx code. The earlier REQUIRES_AUTH branch and the rethrow paths stay as they are. Each file needs the import. The existing tests should pass unchanged. Worth pinning down: a missing cookie yields code 403, and a 400-range response throws with the response's own code.